The file-opening code compares the SDK level against a bare 33 and sets the view intent's flags with the raw integer 268435457. Reviewers cannot see what these mean. The code should name the platform version and the intent flags it relies on, while behaving exactly as it does now.

Today FileOpener chooses between two provider lookups by checking `Build.VERSION.SDK_INT >= 33`. From that level it passes `PackageManager.ComponentInfoFlags.of(0)` to `resolveContentProvider`. It then builds a VIEW intent and calls `addFlags(268435457)`. That number is the sum of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The intent needs both: a new task because the call can start from a non-activity context, and read permission so the viewer can open the content URI. 33 is `Build.VERSION_CODES.TIRAMISU`.

I'm replacing the literals with the named constants rather than adding a comment. Comments can drift from the code, and the compiler checks names. The same cleanup is happening elsewhere in the project with version codes, PendingIntent flags and other constants. Both values must stay bit-for-bit identical, so the OR of the two flags has to equal 268435457 exactly. `Build` and `Intent` are already used in this file, so probably no imports are needed. A test should check that the intent's flags still equal 268435457 and that the version branch still switches at 33.